A minor who is let in on a temporary pass while their identity is still being verified is never stopped when the allowed play time ends. They should get the same "今日游戏时间已结束，请注意休息" dialog as a verified minor. Otherwise the anti-addiction limit can be bypassed.

The time watcher's beforeTimeIncreased returns early unless isCheckIdentity(activity) holds. A temporary pass builds an IdentityInfo in memory but never saves it, so that check probably fails for the whole session. The clock keeps running and nobody enforces the limit. I want the watcher to look at the in-memory identityInfo instead, because that is the identity actually in force. A second problem sits nearby. Each later poll that still answers 2 goes through the pass-on-temp branch again, so it dismisses the dialog, shows the toast and fires success again. I keep a passedOnTemp flag on the callback so the player is let in only once, and later polls just reschedule startQueryTimer. While I'm in there, I close a non-null unsuccessful response before showing the server-unavailable dialog.

The new anti-addiction test starts a 12-year-old at 20:58 with passInAuthOnTemp on. It waits for success:12 and confirms the three dialogs. After idling three minutes it expects the end-of-day message. IdentityFormTest needs an update so a poll answering 2 is followed by one answering 1. It then asserts exactly two success events and two toasts.